The busy flag shared by the async request classes is named `inProgress`, while the public accessor that reports it is `isRequestInProgress()`. Readers of the event and fuel search requests, and of their siblings, have to connect two different names for one piece of state. The field should carry the same name as the accessor, with no change to how execution, results, errors, timeouts or cancellation set and clear it.

`EventSearchRequest` never declares the flag it uses, and neither does `FuelSearchRequest2`, so it is probably a protected field on a common base such as `AsyncRequest3`. In both classes `execute`/`deliver` throws `IllegalStateException("Another request is in progress")` when the flag is set, and otherwise sets it. `onError`, `onCompleted` and the result path clear it. The result path clears it before parsing, so a parse failure still allows a new request. `cancelRequest` cancels only a live task but clears the flag either way. `isRequestInProgress()` simply returns it. I want the field renamed to `requestInProgress` so it matches that accessor. The other option the code suggests is renaming the accessor to match the field. I reject it because the accessor is an `@Override` of a public method callers already rely on, while the field is internal.

This is purely a rename. Every read and write keeps the same position and condition, and the comments that mention the flag need updating too. Because the field is probably inherited, the base declaration and every subclass that touches it must change together or the build breaks. The other request classes still need a check. Existing tests should keep passing and should pin the unchanged behaviour: a second execute throws, cancel followed by execute is accepted, error and timeout clear the flag, and a failed parse leaves the request reusable.